The entry mask config exposes its colour for the input bar's buttons as `iconColor2`. The name says nothing about what it styles and is easily confused with the separate icon colour. The field and its getter and setter should be named for the buttons they tint, so callers can tell the two colours apart.

Right now `EntryMaskConfig` holds a public int `iconColor2`, defaulting to `Color.WHITE`, with `getIconColor2` and a fluent `setIconColor2` that returns the config. `InputBarController` uses `getIconColor()` for the text and voice layout backgrounds. It uses `getIconColor2()` to tint the voice, keyboard, expression, plus and send buttons. So the "2" stands for "button tint", but only the call sites show that. I'll rename the field, getter and setter to `buttonColor`, `getButtonColor` and `setButtonColor`. I'll keep the white default, the `@ColorInt` annotation and the return-this chaining exactly as they are.

I'm renaming outright instead of adding an alias and deprecating the old name. The class is small and its callers are few. All five tint calls in `InputBarController` have to switch to the new getter in the same change. The parallel `InputBarSettings`/`ChatInputBar` pair has the same `iconTint2` naming, so I'll rename that to `buttonTint` to match. Outside code that calls `setIconColor2` will probably break and still needs a search. A test should check that the default is white and that `setButtonColor` returns the same instance and stores the value.